The hotel bookings screens (the planned booking detail, the actual bookings list, the planned bookings list and the history detail) don't line up with the shared UI kit they build on. Their calls to the toolbar builder, text styles, dividers, empty spacers, progress button and list rows, and the info dialog data, use parameter names those components probably don't declare, so the feature won't build. The screens should compile again and look exactly as before: the same rows, styles, insets and spacing, a back arrow in the toolbar, and the same copy, dialog and cancel actions.

The planned booking detail view model builds its whole screen from shared components. It sets a toolbar through ToolbarBuilder with a ContentTemplate.Regular, then adds BaseListTwoLineNewHolder rows through initHolderTitle and initHolderRegular, BaseDividerHolder separators, BaseEmptyHolder spacers, a BaseProgressButtonNewHolder that copies the coordinates, and HotelInfoDialog data for services and amenities. Most of these calls use named arguments, and the names are not consistent with one another. This screen passes titleStateNew and isShowBackButton to the toolbar template. The actual screen passes titleState and useBackAction, and the history detail passes isShowBack. Dividers get paddingStart, marginStart or marginStartDp depending on the file. TextStyleNew gets text/textAppearanceRes/textColor in one file and value/styleRes/textColorRes in another. They can't all match one declaration, and as far as I can tell none of them matches what the components declare.

Back navigation is the same kind of problem. Each screen asks for a back button through a flag on the content template, under three different names across the four screens. I'll move that request onto the builder with hasNavigationIcon(true), next to isNewDesign(true). The template then only needs the ToolbarTitle.

For the other calls I could look up the declared name of every parameter and write it in. But most of these constructors are short and have a natural order, so I'll pass the arguments by position and keep names only where the declaration needs them. That is dpDividerLeft on BaseDividerHolder and items on HotelInfoDialog.Data. The view model's own helpers (textFromUpper, textStylesLower, radiusState) keep their named arguments, because I control those. In the planned list view model, the query lambda also becomes positional, and the result is read from result.planned instead of result.items. That needs a look at the response type to make sure planned is the right list.

Positional arguments are only correct if the order is right, so that is the main risk. For TextStyleNew I'm assuming text, then appearance style, then color, and swapping the last two would fail quietly only if both were plain ints. The same check applies to BaseProgressButtonNewHolder, where I'm relying on the order spacing, background, layout spacing, style, state, height, width; two SizeState values sit side by side and two SpacingState values are separated only by the background, and each pair would compile even if swapped. BaseEmptyHolder(8f, R.color.transparent) must still mean height and then background color, and the single-argument form must keep whatever default it had. DataHotelsBookingCancel has to take the reserve id first and the PLANNED state second. I'll check each of these against its declaration rather than trust the compiler alone.

The same fixes have to go into the other hotels reserved view models (actual, planned list and history detail), and probably into further files in the feature that use these components the same way. The wiring does not change: the copy action still builds its text from the same string resource with the same comma-to-dot conversion, the dialogs still go out through the event channel, and cancel still navigates with the reserve id.

The first check is that the module compiles. After that, a screen test or a view model test should confirm that the toolbar has a navigation icon and the formatted date-range title, and that dividers are inset 16 dp. It should also confirm that the text rows keep their appearance and color, and that the services and amenities dialogs list names in data order. Finally, the cancel direction should carry the reserve id with StateBooking.PLANNED, and the copied coordinate string should match the one on screen.